When a chat or group is open and a new message arrives live, characters the sender typed can come out wrong. A "+" is shown as a space and other special characters may be altered, so "1+1" appears as "1 1". Notifications and reopened chats may already be right. Live messages in both one-to-one chats and groups should show exactly what the sender wrote.

The messaging service reads the pushed "content", which arrives form-encoded ("+" for space, "%2B" for a literal plus, "%2C" for a comma). It decodes it into a local `content`, presumably for the notification text, and then broadcasts that same decoded `content` in the "MSG" intent and in the group intent. The open chat screen probably decodes whatever it displays, so live text is decoded twice. "1%2B1" becomes "1+1" on the first pass and "1 1" on the second. Plain text like "Live+now" comes out as "Live now" whether it is decoded once or twice, which is probably why the current tests never caught it.

I could stop the chat from decoding. But it likely decodes text from other sources too, such as history fetched from the server, and changing that risks breaking those paths. It is cleaner to keep the chat as the single place that decodes for display, and have the service broadcast the raw `data.get("content")` in both the direct and the group branch. The notification path still needs a look to confirm it keeps using the decoded text. The tests should push content containing an encoded comma and plus, for example "Live+now%2C+1%2B1" and "Live+in+the+group+1%2B1", and check that the open screen shows "Live now, 1+1" and "Chen Li: Live in the group 1+1". The existing checks on the temp count and the notification should stay as they are.